The order payment-method screen's state mapper no longer lines up with the shared APIs it depends on. The mapper interface has moved to a new package. The list header is now referenced directly rather than through an instance accessor. The payment UI model and the typed list item have renamed fields. The binder, which lives in another package, also needs to use the mapper. The mapper should build the same list and model as before: header first, then the available methods, with the button state, selected method and online-payment flag carried through.

Today `PaymentMethodStateMapper` implements `Mapper` from an old package and is marked `internal`. It builds the items by mapping `state.methods` through `buildItem` with `state.isPickupDelivery`, then always prepends `ItemModel.HeaderItem.instance`. It returns a `PaymentModel` whose `isNeedUpdateData` comes from `items.isNotEmpty()` and whose `isSelectedOnlineType` comes from `state.selectedMethod.isOnlineType()`. Each `TypedItem` gets `title`, `info` and `hasEvent`. Around it, the store moves to `Intent`. The binder now maps events to `Intent` and takes `PaymentMethodStateMapper` through its constructor in `app.payment.method`. So the mapper has to follow the new contracts, and it probably has to be visible outside its module, which is why I am dropping `internal`.

I am keeping this a pure rename pass rather than reshaping the mapper. The meaning of each value stays put. `items.isNotEmpty()` now feeds `buttonIsEnabled`. The online-type check now feeds `isOnlinePaymentWarningVisible`. `textRes`, `infoRes` and `hasEvent` go into `titleRes`, `subtitleRes` and `isPickupDelivery`. `HeaderItem` is used as an object. The `hasEvent` parameter name in the item builder no longer matches its target field. It probably already carries the pickup-delivery flag, but I need to confirm what `buildItem` passes before trusting the rename. Because the header is always prepended, the list is never empty, so the expression feeding the button flag always yields true. That deserves a separate look rather than being folded silently into this change.

Other places still need checking: any other users of the old `Mapper` import, `PaymentModel` field names, and `TypedItem` constructor arguments, including view holders and previews. A test should pin down four things. The header is first even when every method is filtered out. `isOnlinePaymentWarningVisible` follows `selectedMethod`, not the per-item `isSelected` flags. `isPickupDelivery` on each item reflects the state flag. `isSelected` is copied from each method.